The config message classes, ScaleParams among them, depend on internal classes inside the ML Kit barcode bundle package whose names (g3_2, l3_2, r4_2 and others) are unclear and not a supported API. Any update to that bundled library can break them, and the code is hard to read or maintain. These messages should depend only on the standard protobuf-lite runtime. Their behaviour should stay the same: building, the default instance, list fields and message-info handling.

ScaleParams currently extends g3_2 and implements r4_2. Its xValues and yValues fields are typed as l3_2 and initialised from g3_2.o(). newBuilder() calls defaultInstance.h(). The static block registers the default instance through g3_2.x. The dispatch method z(int, Object, Object) switches on i - 1 and returns the memoized-initialized byte, the message info from g3_2.w, a new instance, and so on. These match the roles of protobuf-lite's GeneratedMessageLite, Internal.FloatList, MessageLiteOrBuilder, emptyFloatList, createBuilder, registerDefaultInstance and newMessageInfo. So I plan to target the public runtime directly rather than keep a thin wrapper around the bundled classes, because a wrapper would keep the dependency I am trying to drop.

The subtle part is the dispatch method. The old code takes an int and subtracts one. The runtime's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. If I switch on method.ordinal(), the case numbers and their bodies can stay unchanged. That holds only if the enum's ordinal order matches the old 1-based codes: initialized-get first, message info at 3, new instance at 4, builder at 5. I need to confirm this against the runtime version the build pulls in. The objArr string table and the "" info string I leave exactly as they are.

The same conversion applies to DetectorConfig, ScaleParamsList, ScanConfig and ModelOptions. Byte fields move to ByteString.EMPTY, and repeated message lists move to Internal.ProtobufList with emptyProtobufList. The builder classes, such as ScaleParamsBuilder, probably also need to extend the runtime's builder type, and that still needs a look. A test should build a ScaleParams through newBuilder(), add values to both float lists, and serialize and parse it back. It should check that the default instance is registered and that the lists start empty, and do the same for a ScaleParamsList nested inside DetectorConfig.